The temperature-curve save path in the air plug temperature settings screen judges results with bare numbers: -1 for a generic error, 4 for a missing device, 0 for success. These should be expressed through the library's named result codes, so the meaning is clear and stays consistent with what the native calls return.

Right now sendCmd starts ret at -1 and sets it to 4 when dev is null. Otherwise it takes whatever CLib.ClAcModifyTempCurve (or the other interface path) returns. The save handler then treats any ret other than 0 as failure. In that case it restores tempCurve.curves and tempCurve.count from shownCurves and shownCount and re-enables btn_temperset_save. Those literals only make sense if they happen to match CLib's result codes. If CLib defines RS_ERROR, RS_OFFLINE and RS_OK, the literals hide that link and could drift.

I'll use CLib.RS_ERROR, CLib.RS_OFFLINE and CLib.RS_OK in their place. Before doing so I need to confirm those constants really equal -1, 4 and 0, so behaviour stays identical. The failure branch keeps the same shape: any non-OK result still rolls back the curve and lets the user retry. A test should check three things. A null dev yields RS_OFFLINE. An unsupported device yields RS_ERROR. Any non-RS_OK result re-enables the save button.